HomeTest fires its list-item clicks through a test helper named `click`. That name is easy to confuse with Android's own click methods, and it does not say that the test is simulating a user's touch. The helper should be renamed to `tap` in the test base and at every call site, with the tests behaving exactly as before.

In HomeTest, each course-row click on the home RecyclerView goes through the inherited `click` helper. The second row, tapped without Wi-Fi, should open the "当前无wifi，是否允许用流量播放" dialog. The row tapped after Wi-Fi is set up should start VideoPlayAcitivity. The helper is probably defined in ClassesTestBase or a parent class. Its name sits too close to `performClick` and `View.OnClickListener.onClick`, which makes the tests harder to read. I will rename it to `tap` where it is defined and update both calls here, one on `list.getChildAt(1)` and one on `list.getChildAt(0)`.

A wrapper alias would keep both names alive and the confusion with them, so a clean rename is better. That means every other test class that calls `click` has to change at the same time, or the build fails. I still need to search for those callers. The test logic itself does not change: the same children are tapped and the same assertions on `dialog()`, `texts(dialogView())` and `getNextStartedActivity()` still apply, so the existing tests passing unchanged is the check.